The local variable names in the click dispatcher no longer match what the variables hold, and that makes each branch harder to read. In the download branch the adapter is called "callbackInterface" and the URL "callback". The settings branch calls the activity "instance" and the launcher "result". The copy branch names a CopyWritingFragment "videoFragment", and the fallback calls a fragment "images". I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the dispatcher.

ActionClickListener switches on the action constant. Each branch casts the untyped owner and payload to the types that action expects, then does its work. The logic is fine. The trouble is the local names, which read like leftovers from some other context. In Constant_DownLoad the ImageAdapter is called callbackInterface and the URL string is called callback, so callbackInterface.onImageClick(callback) ends up looking like callback-of-callback. Constant_CheckBoxLogOut names the SettingActivity "instance" and the ActivityResultLauncher "result", but the launcher is not a result. Constant_CopyWriteArea calls a CopyWritingFragment "videoFragment". The else branch calls a PreviewImageFragment "images", right next to a list that really does hold image URLs. In the HomeFragment branch, the variable intentAction only holds an Intent.

I'll rename each local to the role it plays: adapter and imageUrl, intent, activity and launcher, and fragment in both the copy branch and the fallback. Because every branch is its own scope, reusing "fragment" twice causes no clash. I considered adding type-specific helpers or sealed payload types to get rid of the casts. That would change the structure and the failure behaviour of a bad cast, which is more than this cleanup needs. The comments above each branch already state the expected owner and payload, and they stay as they are. Everything else is unchanged: the casts, the isLoggedIn check in prefs, the "link" extra, the binding!! access, the clipboard label and the toast text.

Since this only renames locals, I need to check each new name within its own scope so that nothing shadows a property or a parameter of the class. The new name "intent" is the one to watch. I should confirm the class has no member called intent that the branch relied on. The same kind of mismatch shows up in ImageAdapter.onBindViewHolder. There, images[position] is a single URL but is called imageUrls, so I'll rename it to imageUrl and update its uses in the Glide load and both click listeners. Other call sites of the constants probably don't need changes, because no public names change.

No new behaviour needs a test. Any existing tests for the dispatcher should pass without edits. A quick check would be to dispatch each action with the correct owner and payload types: the download action calls onImageClick with the same URL, the logout action launches UnregisterActivity through the given launcher, and the copy action puts the text on the clipboard.